The static field on AdsManager that holds the path of the currently open hidden vault folder is named `pendingMessage`, which says nothing about what it holds. Every screen that reads or sets the folder path should use a name that plainly describes it, so the code is easier to follow and maintain.

Right now the images album screen builds the target for a hidden copy from `AdsManager.pendingMessage` plus "/", the file name and ".lock". While that name exists, it prefixes a running index. The same static is written by the hidden-folder screens from the "folderPath" extra, and those screens read it back to list files, find sibling folders through `getParent()`, and set the toolbar title. The field is plainly the current folder path, so I'm renaming it to `currentFolderPath` in AdsManager rather than adding a second field and keeping the old one in sync. Keeping both would invite stale reads.

This is a pure rename, so behaviour stays the same, including the numbered-prefix collision loop. Every reference needs updating: the video and audio lists, both hidden-folder activities, the comments that mention the old name, and the test helper that resets the static plus the tests that set or assert it. Other files probably reference it too and need checking. The existing tests should keep passing. They should still confirm that opening a folder sets the path and that a hidden copy lands as "IMG_1.jpg.lock" or a prefixed variant.